Tests that open a page in the note editor cannot make the soft keyboard appear or disappear. The test host has no input method, so any editor behaviour that depends on the keyboard, such as keeping the caret or toolbar visible, cannot be exercised. Tests need a way to raise the keyboard to a given height and lower it again.

The abstract HomePageInEditor test base already opens an editor, waits until the page is ready and, when asked, until it is editable. It has no way to simulate a keyboard. On the test device or emulator no IME actually appears, so calling the system to show the keyboard would do nothing. I plan to reproduce what Android itself delivers: window insets carrying an ime() inset at the bottom. I will dispatch them through ViewCompat.dispatchApplyWindowInsets on the fragment's root view, so whatever listeners the editor registers receive them exactly as they would in the app. Passing a height of 0 stands for the keyboard closing.

Before raising it, the helper requests focus on the richTextComposer's webView, because a real keyboard only comes up over a focused field. If the page cannot take focus, the test should fail with a clear message giving its size and focusability rather than quietly testing nothing. When lowering, I skip requestFocus but still check focus. After dispatching, I idle briefly so layout and the page react before the test asserts anything. I add the androidx Insets, ViewCompat and WindowInsetsCompat imports.